Several view-binding classes, RecentActivitySection's among them, call helper methods from a `viewbinding.ViewBindingHelper` class to find and cast their required views. Every other part of these binders comes from ButterKnife, which already provides the same find-and-cast helpers. These classes should rely only on ButterKnife for view lookup and casting, so the binding layer depends on one library. The field assignments, view IDs and error descriptions should stay exactly as they are.

Right now RecentActivitySection_ViewBinding implements ButterKnife's `Unbinder` but imports `viewbinding.ViewBindingHelper` for its `findRequiredView` and `castView` calls. It uses them to bind `recentActivityRecyclerView` to `R.ViewIds.recent_activity_list` as a `RecyclerView`, and `viewAllActivityText` to `R.ViewIds.recent_activity_view_all` as a `TextView`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument shapes: source view, id, description, and target class. So the fix is to swap the import and the class qualifier. The ids, the "field '…'" description strings and the target types stay the same. I am keeping ButterKnife's internal helper rather than writing a local wrapper, because the binders already follow ButterKnife's generated form.

The same swap has to happen in every binder that uses the helper. That includes RecentActivityListActivity, ContactInfoSection, LorraVan, LearnToReportSpamInformationActivity, EditMonitoredInfoActivity and probably others, or the build will mix the two helpers. After that, whether `ViewBindingHelper` is still referenced anywhere needs a check. A test should bind each section against a layout and confirm the fields are populated. It should also confirm that a missing or wrong-typed view still fails with a message that names the field.